The coroutine bodies, AppStorageLoader among them, treat their receiver scope as a project-local CoroutineScopeProvider type instead of kotlinx.coroutines' own CoroutineScope. They should accept the standard library scope, so the lambdas work with the real coroutine runtime and match every other suspend lambda in the project.

Right now AppStorageLoader's invoke casts the incoming scope to CoroutineScopeProvider before passing it to create. invokeSuspend then reads pendingValue back as a CoroutineScopeProvider. The lambda implements Function2 and is driven through invoke with an Object receiver, so if a caller hands in a kotlinx.coroutines CoroutineScope, the cast probably throws unless that object happens to also be a CoroutineScopeProvider. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both casts. I'll keep the local variable name coroutineScopeProvider to keep the change small, even though the name no longer fits the type well.

The same pattern appears in QueryCoroutine, AdFreeLogsFetch, ProfileFetchCoroutine, BitmapDrawCoroutine, QuizPaperRequest, FetchCommentsLambda and ContextLoadCoroutine, so I'll update them all together. The create methods' parameter types, and whether CoroutineScopeProvider is still referenced anywhere else, still need a look. A test should launch AppStorageLoader through invoke with a plain CoroutineScope and check that it completes without a ClassCastException.